The level list adapter toggles its "reached" check mark and bottom divider through a helper named `p`, which hides what it does. Use the view holder's standard, clearly named show/hide call instead, with each row looking exactly as it does now.

In `convert`, `iv_ok_state` is toggled with `userLevel >= item.level`, so levels at or below the user's level show the check. `view_bottom_ge` is toggled with `!isShow`, where `isShow` is true for the last data row once `headerLayoutCount` is subtracted from `layoutPosition`. Both go through `helper.p`. The name is unclear, and a sibling helper `g` is evidently used for text in some places too, so a reader cannot tell what either one does. I'm switching to the holder's `setGone(viewId, visible)`, which states the intent plainly. I still need to confirm that `p` means true-is-visible, otherwise every row would flip.

The same swap applies to the other adapters and dialogs that use these helpers. Chained `.p(...)` calls that stay must keep returning the holder. A test should check that the mark is visible at `userLevel == item.level` and gone above it, and that the divider is hidden only on the last row when a header is present.